The suspend-lambda query classes such as SceneTagQuery import coroutine, function, Unit and SuspendLambda types from short package stubs (coroutines, functions, intrinsics, lang, suspending) rather than the real Kotlin runtime. They should use the Kotlin standard library types so they can interoperate with actual Kotlin coroutine callers.

SceneTagQuery extends SuspendLambda and implements ContinuationFunction. Its imports come from packages named coroutines, functions, intrinsics, lang and suspending. For callers in the Kotlin coroutine machinery to accept these lambdas, the supertypes and the Continuation and Unit types need to be the real ones. Those are kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. ContinuationFunction maps to Function1 because the lambda takes one argument, the continuation. I'll swap the imports and the implements clause instead of writing adapters around the local stubs, since an adapter layer would keep two parallel type hierarchies alive.

In this file, the simple names stay the same, so the body should compile unchanged. Other classes such as UnmarkedFeaturesLambda used Continuation2 and core.Unit, so those need their signatures renamed too. I still need to check that every create/invoke override matches SuspendLambda's real signatures, and that ListUtils and EntityStore are unaffected. Compiling every migrated lambda against the Kotlin stdlib is the main check. A test should also invoke SceneTagQuery with classId 0 and a nonzero value and confirm it still filters on IS_DELETED as its comment says.